SVG-style path data is parsed wrongly in two ways. Numbers that start with a decimal point, such as ".5", are not picked up as implicit repeated arguments. Smooth quadratic segments also come out as cubic curves. Paths written in this common compact form render incorrectly, so both cases should parse and draw as the path syntax intends.

I have two gaps in the parser. First, in both command loops the switch on the current character treats '+', '-' and the digits as the start of another number, meaning an implicit repeat of the previous command. A leading '.' is not in that set, so something like "l.5.5" does not continue the way it should. Adding '.' next to '+' and '-' in both switches fixes it. Second, the smooth-curve branch reflects the previous control point into xc/yc and then always calls path.cubicTo. That is right for 's', but for a smooth quadratic it draws a cubic. I'm branching on Character.toLowerCase(cmd) == 'q' and calling path.quadTo(cpx, cpy, new_x, new_y) in that case. I keep the following xc = cpx / yc = cpy bookkeeping as it is, so the next smooth segment still reflects correctly.

I still need to check what cmd holds in this branch for each command letter, so that the 'q' test really matches the quadratic case. Tests should cover ".5"-style implicit repeats, including runs like ".5.5", and a smooth quadratic, which must produce a quad segment and not a cubic.